Every report screen, including MyLedger, NotificationList, TopupList, AEPSRptInput and MemberDiscLedgerReportInput, repeats the same network boilerplate. Each one checks connectivity, shows a progress dialog, posts the SOAP call, dismisses the dialog, checks the status code and alerts on failure, and then pulls the rows out of the response. Each one also repeats the same back-button code that returns to HomePage with a "backpage" tag. The copies can drift apart, and adding a new report means pasting all of it again. The request flow and the back navigation should be defined once and shared, with no change in what users see.

In MyLedger today, the ledger load validates the dates after an earlier check. It then calls BasePage.isNetworkConnected and shows the checkinternet alert if there is no connection. Otherwise it shows progress and calls SoapPost.send with "GetLedger". In the callback it dismisses progress and alerts with UserSession.getStatusMessage when the response is null or the status code is not "0". Only after that does it take the JSONArray from SoapPost.rows. onBackPressed finishes the activity, starts HomePage with FLAG_ACTIVITY_CLEAR_TOP and backpage "report", and applies the pull_in_left/push_out_right animation. The same blocks appear almost word for word in the other report activities. The only differences are the method name, the request, the response tag, the backpage value and how the rows are parsed.

All of these screens already extend BaseActivity, so that is the natural home for shared helpers. I'll add one that takes the method, the request and the tag and hands only the rows to a callback. I'll add a second that takes the backpage value and does the return to HomePage. A static utility would also work. But methods on the base class need no activity argument, and every caller is already a subclass. The row parsing and adapter setup stay in each activity, because that is the only part that really differs between screens.

The helper has to keep the exact order of the current steps. Progress is shown only after the connectivity check passes. It is dismissed before the status check, so that an error alert never appears on top of a spinner. The callback must not run on failure, and rows comes from SoapPost.rows. Then I remove the imports for Intent, SoapPost, UserSession and JSONArray that are no longer used. A test should pin down three things. With no connection, the checkinternet alert appears and no request is sent. A non-"0" status shows the message and does not call the row callback. The back button still lands on HomePage with the correct backpage extra.